In the user-id fetching code, a constructor value called `token` actually holds the application id that the purchase screen reads from its saved state. The misleading name invites misuse. Callers and readers need names that say what each value is, with no change in behaviour.

`UserIdFetcher` keeps a `token` string and passes it to `payTokenSource.getPayToken` as `applicationId`, with `forceRefresh = true`. It passes the same string to `userProfileClient.getUserProfile` as `accessToken`. `PurchaseViewModel` builds the fetcher from the application id it requires from saved state, so `token` is the wrong name. I am renaming the parameter to `applicationId` and leaving both calls reading the same value. That keeps this a pure rename. I am not splitting the value into two inputs. Whether the profile call should receive a different value needs its own look and should not be mixed into a naming cleanup.

The other misleading names get the same treatment. In `PurchaseViewModel`, the `billingClient` field becomes `userIdFetcher`. In `LoadAvailabilityContinuation`, `viewModel` and `label` become `requester` and `applicationId`. I still need to search for any caller that passes `token =` by name, because that would no longer compile. Existing tests should pass unchanged. A test should confirm that the constructed value reaches `getPayToken` as the application id with a forced refresh, and that the profile call still receives that same value.